The applyLayout and applyTheme callbacks on dialogs and panels still take the old DisplayOptions type. The events package now expects these notifications to carry the state event type instead. Every implementer needs to match the new signature so the project compiles and callbacks keep being dispatched.

ManageAccountsDialog overrides applyLayout and applyTheme from BaseDialog, and both currently take a DisplayOptions parameter imported from uk.co.dorderio.vdrive.events. Both bodies are empty, so the dialog ignores the notification. The need comes from the parent contract, which probably now declares these hooks with StateEvent. Because the overrides carry @Override, they won't compile until their parameter type matches. The clean fix is to swap the import and the parameter type and leave the bodies alone. Adding an overload or an adapter that still accepts DisplayOptions would just keep two types alive for the same callback.

The same rename is needed in every other implementer: the other dialogs and panels, and the BaseTab subclasses. Some of them, such as EntryActionPanel and OrderLineActionPanel, call theme.getColor(...). So StateEvent needs to expose getColor, and I still need to check that it does. Callers that dispatch these hooks probably need updating too. A full compile of the project is the main check. A small test could confirm that a theme event still sets the panel background.